The tests in UnnativeTouchpointTest each start by building the same thing from scratch: they look up the provisioning agent provider through the bundle context, create an agent under the temp folder, create an install directory, and register a profile whose install folder points there. That block is copied from test to test, and the copies have already drifted, since one test registers "p2test" and another "p2copy". I want this shared fixture set up in one place, so new touchpoint tests can start from a ready agent, install folder and profile. Test behaviour should not change.

Today each test method in UnnativeTouchpointTest opens with the same six lines. It gets the BundleContext from FrameworkUtil, looks up IProvisioningAgentProvider, creates an agent at tmp/agent, creates tmp/install, and adds a profile through IProfileRegistry with PROP_INSTALL_FOLDER set to that install path. Both installRunsActionsAndRollbackUndoesThem and copyFailsWhenAFileCannotBeWritten do this. The only difference is the profile id, "p2test" in one and "p2copy" in the other. The repetition makes each test longer and hides what the test is really about.

The clean fix is a JUnit 5 @BeforeEach method that fills three fields: agent, install and profile. The @TempDir field tmp is an instance field. Jupiter injects it before @BeforeEach methods run, so the setup can resolve paths under it safely. Each test gets a fresh instance and a fresh temp directory, so the agent location and install folder stay isolated per test, just as they are now. I prefer this over a private static helper that returns a small record. The tests use agent, install and profile all through their bodies, and fields keep the call sites unchanged apart from dropping the local declarations.

The profile id needs a decision. With one setup method there can be only one id, and I'll use "p2test" for every test. Each test has its own agent rooted in its own temp folder, so the profile registries never meet. The copy test's old "p2copy" id therefore prevented no clash. I still need to check that nothing in copyFailsWhenAFileCannotBeWritten, or in any helper it calls, refers to the profile by the literal "p2copy". Its body should work through the profile reference, but I will look before removing the name.

Beyond that, the setup needs an import of org.junit.jupiter.api.BeforeEach. The BundleContext lookup moves into the setup method, so the BundleContext and FrameworkUtil imports remain in use. Other tests in the class that I haven't gone through yet may also build their own agent. If any do, they should switch to the fields too, unless they need a different profile configuration. A test that also calls addProfile with "p2test" on the shared agent would now fail. The agent obtained from the provider is never stopped in the tests today, and I'll leave that alone rather than add teardown that changes behaviour.

No new test is needed. The point is that the existing assertions still pass unchanged. The rollback test should still see its actions run and undone, and the copy test should still fail when the plain file "more/sub" blocks "sub/s.txt". If both pass with the shared fixture, the move kept the per-test isolation intact.